Opening a sheet in the editor writes the user's access token and the sheet's cell content to the device log. Anyone who can read logcat, or a bug report that includes it, then gets both the credential and the document data. The editor must still start the same way, and the token must still reach the page. Neither the token nor the sheet content should appear in any log line produced while the sheet editor initialises.

initEditSheet takes the fid, the token, the websocket URL, the sheet id and the sheet data, along with several other values. It builds the editor.initSheets call, and the existing test pins that call down with the token included, so the token has to keep flowing into the JavaScript. The leak is probably a debug log near the start of initEditSheet that prints the whole argument list, or the JSON handed to the page, which carries the token and the sheet content. I'd rather keep one useful trace than delete all logging. It can keep the fid, the URL and flags such as whether the sheet is editable, and drop the token and the sheet data, or reduce them to a presence flag or a length. Masking only the token would still leave the cell content in the log, so both need to go. Other editor views probably log in the same way and still need a look.

The test should make sure the logging is actually on. Constructing Bootstrap probably sets up the app's log routing, so that messages reach ShadowLog and the check isn't passing only because nothing was logged. It then calls initEditSheet with values that are easy to spot, "tok-secret" and "cells-secret", and asserts that no ShadowLog message contains either one. Afterwards it drains JsRecorder so that the recorded initSheets call doesn't leak into other tests.